Devices that report landscape support lose that capability once parsed. When the server's feature list contains code 4136 (landscape), it is dropped, while portrait and the other features come through. Landscape support should be recognized so the app treats these devices correctly.

Right now `getFeature(int)` is an if/else chain that maps a number to a `Feature` constant. `SUPPORT_LANDSCAPE` has no branch there, so 4136 falls through and yields null. The Javadoc even says so outright, grouping it with the merged 100000x values. The cause is the missing branch and nothing deeper. I'll add a check on `SUPPORT_LANDSCAPE.num` next to `SUPPORT_PORTRAIT` and trim the doc comment so it no longer lists landscape as unmapped. The NVR/DVR pair collapsing and the 100000x gaps stay as they are.

I'm keeping the existing chain style instead of reworking it into a lookup over `values()`. Doing that would quietly change how the merged NVR/DVR codes and the 100000x values resolve. For the test, I'll go through `handlerDeviceFeatures` with a string like "4136,<portrait num>". Going through the public parsing path covers the real failure. The assertion is that the resulting set contains both `SUPPORT_LANDSCAPE` and `SUPPORT_PORTRAIT`. It runs under Robolectric.